The paste-tracking code uses several different block classes with the same simple name, each from a different package. The macro paste tracker, the paste tracker interface, its abstract base and the other trackers do not agree on which block type they accept, and the paste service hands over yet another one. Pasting and copy code should work with one common table block type everywhere, so trackers, the paste service and block implementations fit together without conversions.

MacroPasteTracker overrides processBlock from APasteTracker and IPasteTracker, and its signature takes the Block from project.elements.blocks. Other pieces of the paste path use other Block classes with the same simple name: PnozPasteTracker imports the one from logic.program.blocks, and BlockPasteService imports the one from core.editor.blocks. So the contract does not line up across the paste path. I'm moving the whole contract to TableBlock2. IPasteTracker's processBlock and getReferenceBlock, the abstract method in APasteTracker and each tracker override need to switch together, or the @Override checks fail. Changing only MacroPasteTracker, or adding an adapter that converts between the old Block classes, would keep the duplication and add casts. The same switch reaches the paste service lists, the copy-data hooks such as getCopyData, addConnection, addBlock and the command classes, so those change in the same pass.

In MacroPasteTracker I swap the import, drop the now-unused Block import, change the parameter type, and fix the Javadoc @see reference so it points at the new signature. The body still builds the drag rectangle relative to newGridX and newGridY from the copy coordinates. Whatever it calls on the block probably exists on TableBlock2 as well, but I still need to check that when compiling. getReferenceBlock keeps returning null for an empty list. A test should paste a copied macro block at a given cell and pin down that the resulting BlockRectangle is the same as before the type change.